On the store value card detail screen, when the server refuses a later page of the balance records, the load-more never ends, and the next pull does not correctly ask for that page again. The load-more should stop, and a retry should fetch the same page.

Right now `showDetailListFailed` in `StoreValueCardDetailActivity` handles only a refresh that is still pending. If `isRefresh` is set, it clears it and calls `finishRefresh(false)`. A refused load-more answer gets no handling at all, so the footer keeps spinning. Whatever page bookkeeping `loadMoreFailure` does is also skipped, and that probably includes stepping the page number back. I already have `loadMoreFailure` for this case, so I call it from the failure callback after the refresh branch. I don't write new cleanup inline. I still need to check that calling it when no load-more is pending, as after a failed refresh, is harmless.

The test opens a card whose first answer has `hasNext` true. It then makes the server refuse and triggers load-more twice. It pins down that the second trigger makes exactly one more call, and that the last call sends `pageNo` "2", so the refused page is requested again instead of being skipped.